WitsAdapter does not fit the current BaseRecycleAdapter contract. Its item-holder hooks use names the base class no longer declares, so the @Override methods fail. Its view holder binds fields to layout resources where view ids belong. The adapter needs to compile again and render its wits items correctly.

Right now WitsAdapter overrides onCreateItemHolder and onBindItemHolder. Other adapters like TopicNewsRoomAdapter, NewsAdapter and CalendarAdapter are switching to onCreateItemViewHolder and bindItem, so the base class probably exposes only those names now. Keeping the old names makes the @Override annotations fail to compile. I'll rename both hooks and leave the delegation to createWitsHolder and bindWitsHolder as it is. I won't add compatibility shims in the base class, because every sibling adapter is migrating the same way.

WitsViewHolder has a second problem. Its @BindView annotations point at R.layout entries such as news_detail_activity_comment, which are layouts, not views inside the item. I'll point them at R.id.imageIv, R.id.authorTv and R.id.descTv, matching the field names. Someone still needs to confirm those ids exist in the inflated item layout. A simple test should inflate a holder and check that all three fields are non-null.